In the select views, the adapter fields carry numbered names like adapter2, and a few nearby locals are vague (apkInfos, b). A reader cannot tell which list each field holds. Rename them so each name says what it refers to, and leave behaviour unchanged.

AppSelectView keeps its AppListAdapter in a field called adapter2. createAdapter, which the comment says the base constructor calls before subclass field initialisers run, assigns that field, sets the view as listener and returns it. The sibling views follow the same pattern with adapter3 and adapter4. The numbers mean nothing to a reader. I'll rename the field to appAdapter, and likewise musicAdapter and fileAdapter in the other views. A shared base field would mean a cast at every use, so I'm keeping the fields typed per subclass.

The renames change no behaviour. The field still gets no initialiser, so the value set during base construction is not reset afterwards. In FileBrowseView the comment about navigateTo and the null guard have to follow the new name. The rename in LoadDataTask is of the same kind, while in FileItemClickListener the local b is inlined rather than renamed. The existing selection and navigation behaviour should just keep passing. Before finishing I still want to search for any leftover uses of the old names.